With 1.9 installed, the update check never reports 1.10 as newer. It reads each version as one decimal number, so "1.10" is treated as 1.1 and ranked below 1.9. Once the version after x.9 ships, servers are told nothing and admins stay on old builds. The three version lookups can also finish at the same moment, which risks the final decision being skipped or made twice. The check should order versions by their dotted parts. There should also be a test that runs the whole check, from lookup to "update found", without reaching the real update site.

At present, `setTypeFinished` collects three web answers. Once all three are marked complete, it picks the highest by running `Double.parseDouble` on each number section. `setFinished` then compares the installed version against the web version as doubles, and falls back to a plain textual difference only when parsing fails. "1.10" parses fine, to 1.1, so it loses to 1.9 and no update is flagged. The three requests finish on their own threads, yet `setTypeFinished` is not synchronized. Two of them can interleave the flag updates and the "all finished" check.

The fix in `UpdateChecker` is to compare version numbers part by part instead of as doubles. A `compareVersionNumbers` helper will probably compare each dotted segment numerically. Converting to some other single-number form would keep the same flaw, because the problem is treating the dot as a decimal point. The "highest wins, ties go to the lowest type" rule stays as it is, only with the new comparison. I also make `setTypeFinished` synchronized so the results are recorded one at a time and only the last one decides. I want to check that the fallback to textual comparison still applies when a version has no numeric part.

The existing tests here cover only the rules that need no network, so the real flow is untested. To run `getSpigotLatestVersion` end to end, I answer https requests inside the JVM. `URL.setURLStreamHandlerFactory` can be set only once per JVM, so I install it in a static block. It returns a stub `HttpsURLConnection` whose input stream is a shared volatile string. Any protocol other than https returns null, so file and jar URLs keep their normal handlers. Every https request reads that one string, which means all three lookups get the same answer. That is fine for this case.

The test enables the plugin and builds a minimal installed plugin that reports version '1.9' and uses the real data folder. It sets the site answer to "1.10" and starts the check. Because the result arrives on other threads, it polls `updateWasFound` for up to 500 rounds of 10 ms. It then asserts that an update was found and that `webVersion` is exactly "1.10". This pins the ordering bug: under the old double comparison the assertion fails. A lost "all finished" would also end the polling with a failed assertion, but the test cannot make that race happen.